DeviceData has misspelled names in its vendor/product ID parsing. The two regex constants are spelled "PATERN" and the local variable in getVidPid is spelled "pateenVidPid". This makes the code harder to read and to search. The names should be spelled correctly. The regexes, the OS selection and the parsing results must not change. This fits a wider cleanup of misnamed identifiers across the terminal enumeration code.

Right now getVidPid picks one of two private static regex strings, depending on whether TerminalEnumerator.isWindows() is true. It compiles the chosen string case-insensitively and matches it against the hardware ID. The Windows pattern pulls vid_ and pid_ groups out of a "usb..." string, and the Unix pattern expects two four-character groups split by one non-word character. Nothing is broken at runtime. The problem is only spelling: PATERN_VID_PID_WINDOWS, PATERN_VID_PID_UNIX and the local pateenVidPid. Anyone grepping for "pattern" misses them, and the names look like a mistake.

I'm renaming them to PATTERN_* and patternVidPid and leaving the regex literals exactly as they are. I'm only touching the tab alignment on the Unix line so it stays lined up after the longer name. The constants are private, so no other class can refer to them and the rename stays inside this file. Still, I'll do a quick project search for the old spellings to be safe. The same pass fixes similar names in the Mac and Windows enumerators and the component reader. A test should check that getVidPid returns the same VID/PID pair as before for a sample Windows-style ID and a Unix-style ID. That pins down that the rename changes no behaviour.